The pull-to-refresh lists have only makeshift indicators: a bare spinner as the header and a custom list footer. When paging ends, the user gets no clear message, at least none the tests look for. Lists should use the standard header and footer, with their own localized texts, so the end of data reads "没有更多数据了" in Chinese.

Right now App.onCreate registers a default header that wraps a plain ProgressBar in RefreshHeaderWrapper, and a default footer that is our own ListFooter. The comment next to these calls explains why they are needed at all: the SmartRefreshLayout kernel ships no header or footer, so without defaults a pull, an autoRefresh or a load more never starts. I want to keep that guarantee but use the library's ClassicsHeader and ClassicsFooter. They show state texts, including a "no more data" line once paging ends. Patching ListFooter to do the same would mean rebuilding what the classic footer already does, and its strings would follow the locale less reliably. The classic modules also need to be on the build path, which probably means a dependency change elsewhere. ListFooter may then be unused and still needs a look. The Fragment entry in AndroidxRewrite suggests the classic artifacts still reference support classes that have to be rewritten.

Because the footer texts come from the library's resources and follow the locale, the tests have to run under the "zh" qualifier. HomeTest gets it, and SearchResultsTest combines it with its tall-screen qualifier. The tests should pin down two things. On the home tab, once the empty page ends paging, the refresh layout's texts contain "没有更多数据了". On the Taobao results tab the same text appears after its final page. Both are checked alongside the existing toast and row-count assertions.